Several local variables and parameters use the `m` prefix that the project keeps for member fields. Examples are the list of property holders built in `TransformAnimator.createDroidAnimatorInternal` and the measure-spec parameters of the `ViewGroupUtil` measuring helpers. There is also a callback argument with the meaningless name `arg1`. A reader skimming the code takes these for fields, or cannot tell what they mean. The names should follow the convention: locals and parameters without the `m` prefix, and descriptive names where the current one says nothing. Behaviour must not change at all. This is purely for readability and consistency.

In `createDroidAnimatorInternal`, a list named `mPropertyValuesHolder` is created with capacity 5. A `PropertyValuesHolder` is added for each of `TranslationX`, `TranslationY`, `ScaleX`, `ScaleY` and `Rotation` whose end value is not the default. The two translations are converted from dp to pixels. The list is then turned into an array for `ObjectAnimator.ofPropertyValuesHolder` on `mView`. The list is a local, yet it carries the `m` prefix alongside real fields such as `mView` and `mEndValue`, so it reads like shared state. Its name is also singular even though it holds several holders. I'll call it `propertyValuesHolders`: no prefix, and plural to match its contents.

The same mismatch sits elsewhere. `measureDelegateChild` and `measureEnclosingChild` take `mWidthMeasureSpec` and `mHeightMeasureSpec` as parameters. These become `widthMeasureSpec` and `heightMeasureSpec`, which matches Android's own `onMeasure` naming. In the shared-element present animator, the `Action1<Boolean>` callback's `arg1` becomes `loaded`, since it comes from `onImagesLoaded`. The callback starts the postponed enter transition whatever that Boolean says, and I leave that logic alone. I considered folding `toArray(new PropertyValuesHolder[size])` into a zero-length array form while I'm in there. I'd rather keep this purely a rename so it stays trivially reviewable.

No caller is affected. Parameter names aren't part of a Java method's signature, and the list is method-local. I should still check that nothing in these methods already uses the new names, to avoid shadowing a field. A quick search for any leftover use of the old identifiers in these bodies also makes sense. No new test is needed. The existing behaviour is what matters, and if anything a test should pin down that only non-default transform components become property holders and that translations arrive in pixels. That holds before and after.